The room-type pager screen in the PG listing flow calls its view pager and pager adapter through single-letter methods. It jumps pages with viewPager.M(0, true) and reads the current fragment with pgRoomsPagerAdapter.t(...). These calls are hard to read and can fail to compile against the standard ViewPager and adapter API that the rest of the codebase is moving to. The wanted outcome: the "view points" jump and the room-tab clicks use the standard, readable methods and behave the same as before.

In onClick, the view_points case casts the activity to NBPostPropertyDetailActivityPG and calls viewPager.M(0, true). The four room tabs are page_no_container, small_toolbar, pg_container and itemsHolder. Each one checks isFragmentComplete on pgRoomsPagerAdapter.t(viewPager.getCurrentItem()) and then calls viewPager.setCurrentItem with the tab's find_min_number tag. The plain-named calls (setCurrentItem, getCurrentItem) already sit next to the opaque ones. That suggests M is the two-argument smooth-scroll setCurrentItem and t is the adapter's getItem, though I still need to confirm both against the actual pager and adapter classes. Sibling fragments such as PgRoomTypeFragment and CommercialListingDetailFragment get the same viewPager.M to setCurrentItem rename in this pass.

I am renaming the calls in place rather than adding wrapper helpers on the activity or adapter. A wrapper would keep the odd names alive and add indirection for no gain. The comment above the tab cases says a tab click moves only if the current page validates, and that onPageSelected validates again. That behaviour must stay, so the guard expression keeps its shape and only the method name changes. I also need to check that getItem returns the same live fragment that t did. If it builds a new instance instead, isFragmentComplete would validate an empty fragment and every tab would appear to pass.

A manual or instrumented check should cover three things. Tapping "view points" smooth-scrolls to page 0. Tapping a room tab while the current page is incomplete stays put. Tapping it with a complete page moves to that tab's tagged index.